The PIN result handler for the lock settings screen is hard to read and maintain. It implements the activity-result callback without a type argument, so it takes a raw Object and casts it. It copies its own field into a local variable and holds a dead int and a pointless getClass() call. It also uses bare numbers for the result code, the toast length and the API level. The wanted outcome is a cleaner, self-explanatory handler, and similar listeners tidied the same way. User-visible behaviour must stay exactly the same: the preferences written, the icons shown, how the service starts, and the toasts.

Today PinResultCallback implements the raw ActivityResultCallback. Its onActivityResult therefore receives an Object and casts it to ActivityResult. It copies this.activity into a local lockSettingActivity. It reads LockSettingPreference.DEFAULT_VALUE into an int i that nothing uses, and calls getClass() on the activity for no visible purpose. Then it compares the result code to -1. If the "PinCodeLockScreen" preference is false, it enables PIN lock, sets pinLockIcon to on, and turns off the normal lock if that was enabled. It marks lock-screen unlock and starts LockScreenService, using startForegroundService when SDK_INT is 26 or higher. Otherwise it shows a "PIN changed" toast. A non-OK result shows "No Pin Selected.". The logic is sound; the form is the problem.

I want to parameterize the callback as ActivityResultCallback<ActivityResult> so the signature takes the result directly and the cast goes away. I will use the activity field in place of the local copy and drop the dead DEFAULT_VALUE read and the getClass() call. I will swap the bare literals for their named constants: Activity.RESULT_OK for -1, Build.VERSION_CODES.O for 26, and Toast.LENGTH_LONG for 1. I will also pass plain true/false to the LockPreferences setters instead of Boolean.TRUE/FALSE, and use isLockScreenEnabled's result directly rather than through booleanValue(). I need to check that those helpers' signatures accept and return primitives, or that autoboxing covers it. Either way the values are the same.

I could leave the getClass() calls in case they were meant as null guards, but the activity is set in the constructor and dereferenced right after anyway. A null activity would still throw, just a line later. Keeping a local alias has no value when the field is final. Every constant I substitute has the same value as the literal it replaces, so the branch conditions are unchanged. The one behavioural edge is result codes other than OK, including RESULT_CANCELED. They still fall into the else branch and show the "No Pin Selected." toast.

The same cleanup applies across the sibling listeners: ResumeResultCallback, the click listeners, and ReviewFlowListener. Most carry the same DEFAULT_VALUE read or getClass() noise, and several use 0 where Toast.LENGTH_SHORT is meant. Once every reference is gone, DEFAULT_VALUE can be deleted from LockSettingPreference. The redundant Boolean.valueOf around the "PinCodeLockScreen" read there can also go. I should search the project to be sure nothing else still reads DEFAULT_VALUE before removing it.

A test should pin the three paths of onActivityResult. On RESULT_OK with PIN lock off, the PIN preference becomes true and the normal lock is switched off if it was on. The unlock flag is set and the service is started by the right method for the API level. On RESULT_OK with PIN lock already on, only the "changed" toast appears and no preferences change. On any other result code, only the "No Pin Selected." toast appears.